The restart lambdas for the dashboard and screen composables call `updateChangedFlags` through an `Updater` holder. That call does not resolve against the Compose runtime, so these files fail to compile. They need to call the runtime's own helper so the project builds again, with the same recomposition flag behavior.

In `DailyProgressCardLambda6`, `classId` picks `StreakBadge` for 0 and `DifficultyBadge` for any other value. Both branches pass `Updater.updateChangedFlags(changed or 0x1)`, and `androidx.compose.runtime.Updater` is imported to reach it. In the runtime, `updateChangedFlags` is probably a package-level function, not a member of `Updater`, and it is marked internal. That would explain why the qualified call fails. I plan to import `androidx.compose.runtime.updateChangedFlags` directly and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal function can be referenced from outside the module. I considered copying the flag logic locally, but that risks drifting from the runtime's real semantics. Calling the runtime helper keeps the behavior identical.

The `changed or 0x1` argument stays as it is. Setting the lowest bit forces the restarted call to run its body instead of being skipped. The same fix applies to every sibling lambda in dashboard, screens and social. In those lambdas, local variables named `updateChangedFlags` shadow nothing harmful, because the right-hand side resolves before the name is declared. A compile check plus a recomposition test that confirms both badge branches still render would pin this down.